The file browser test in the storage tab checks that rows show names, dates and sizes, but it never checks that a row's type icon actually appears. Icons are loaded through Glide. If the phone cannot decode an icon, the load fails and the row shows no icon, yet the test still passes. The test should confirm that the icon really renders, the way it would on a device.

Right now the test in FileBrowserTest opens the share listing and checks the text of the "Music" and "notes.txt" rows through AppRun.texts. It never looks at the ImageView that Glide fills. There is a second problem: under Robolectric's default legacy graphics, bitmap decoding is faked. A Glide load of an image a real phone couldn't decode would probably still produce a drawable here. So adding an icon assertion alone would prove little. The whole class needs to run with GraphicsMode NATIVE, so that decoding uses real code and fails the same way it would on a phone.

For the assertion, I find the "notes.txt" text view with AppRun.find on the shown list. Then I walk up its parents until the parent is the AdapterView, which gives me the row itself. From the row I take the file_image view. Glide loads asynchronously, so I use AppRun.idleUntil with the same 10000 timeout used elsewhere in the test, and wait until the icon's drawable is non-null. No production code needs to change for this.